The view binder for the attendance-history row, DiemDanhNgayViewHolder, depends on the binding-support types through short, unclear names: an interface `c_2`, a finder type `b`, and one-letter methods `a`. It is hard to read, and it does not match the public names the binding support uses (`butterknife.internal.Finder`, `ViewBinder`), which the other view binders in the app are moving to at the same time. This binder should use those named types and methods too, keeping exactly the same views and behaviour, so the whole set compiles and reads consistently.

Right now the binder implements `c_2` and overrides `a(b finder, Object target, Object source)`. That method returns a `DiemDanhNgayViewHolderBinding`, and the binding's constructor calls `finder.a(...)` five times to fetch `tvDay`, `imgSang`, `imgChieu`, `imgToi` and `llMain`. Each call passes the view id, a "field '...'" description and the expected class. The sibling binders for DangKyCachLyFragment, DiemDanhActivty and DangKyLocationFragment are being moved to `butterknife.internal.Finder`, `ViewBinder` and `DebouncingOnClickListener`. If this one stays on the `g.a` names, the set is inconsistent, and it probably stops compiling once those short types are retired.

The fix is mostly a rename. The imports point at `Finder` and `ViewBinder`, the entry method becomes `bind`, and the binding constructor takes a `Finder`. Every typed lookup becomes `findRequiredViewAsType`, since each call passes a target class and assigns straight to a typed field. I am keeping the raw `ViewBinder` (no type argument) and the cast of `target` to `DiemDanhNgayViewHolder`, because that is how it works today. DangKyLocationFragment uses the generic `ViewBinder<T>`, but changing generics here would widen the scope for no gain. This row has no click handlers, so there is no listener to convert and the unbind body probably needs no change beyond what already compiles. It still needs a look to confirm it refers to none of the old names.

A test should inflate the row layout, run `bind` through the binder and check that all five fields are non-null and of the right types. It should also check that a layout missing one of the ids fails, and that the failure mentions the matching "field '...'" description. Then unbinding should clear the target.